The comparator and coroutine classes used across the app are named `zx` and `r2`, which say nothing about what they do. Call sites in the UI helpers and in discovery are hard to read. They should carry names that describe their role, and behaviour must stay the same.

In the UI helpers, the Recent list sorts the merged incoming and outgoing items with `new zx(12)`. That comparator's own doc says kind 12 puts Recent's items newest first. The snackbar effect is built as `new r2(viewModel, scope, snackbarHost, null, 15)`, and the class doc says kind 15 shows the manager's messages in the snackbar. The same two classes serve several kinds: zx 10 and 11 sort peers and pending peers in discovery, and r2 10 runs the receive loop. So a name has to cover the whole class, not one use. `ListOrders` and `AnnouncementAndMessageLoops` do that.

I'm only renaming. The kind numbers and constructor arguments stay exactly as they are. Every reference has to move together: PeerDiscovery, the merge lambdas, the Kotlin DiscoveryStore, and the self-references inside r2's `create` and `invoke`. `tq` and `xs0` get the same treatment there. Any remaining reference probably still needs a look. A test should pin down that Recent still orders newest first and that peer ordering is unchanged.